The search menu screen configures its sliding menu through single-letter calls such as `c(2)` and `a(...)`. Nobody can tell from those what the screen asks for. It should use the library's descriptive API, so that the behaviour is readable and matches the other activities that use sliding menus.

In `SearchMenuActivity.onCreate` the screen calls `slidingMenu.c(2)` to set the touch mode above the content, and later `slidingMenu.a(new SlidingMenuCloseListener(this))` to register a close listener. The sibling activities and the base classes are moving to named calls such as `setTouchModeAbove` and `setMode`. `SlidingMenuBaseActivity.showContent` maps `c(2)` to `setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE)`, so that is the equivalent here. I don't want the overloaded `a` to stay behind on this one screen.

I use the constant rather than the literal 2, which means importing `cn.com.brinevik.slidingmenu.lib.SlidingMenu`. The close listener goes through `setOnSlidingMenuCloseListener`, so `SlidingMenuCloseListener` probably has to implement the renamed close-listener interface; that still needs checking. Behaviour must not change. A check should confirm that swipes above the content stay disabled on this screen and that closing the menu still runs the listener.